The recompose wrapper that replays a composable call refers to its modifier and composer through unclear one-letter type names (androidx.compose.ui.d and androidx.compose.runtime.a) rather than the Compose API types. This makes the class hard to read and maintain, and it may not line up with the real Compose types. It should use the standard Compose Modifier and Composer types, the same as the neighbouring composable classes.

Right now ComposableCallWrapper stores a field typed as androidx.compose.ui.d and takes it in its constructor. In invoke it casts the first argument to androidx.compose.runtime.a. These names say nothing about what they are. From how they are used, they are probably the modifier and the composer passed to a Function2 restart lambda. The sibling classes StyledTextLambda, ContentRecomposeFunction and ComposableContentLambda8 have the same problem, and so does PillItem. So I am moving all of them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer together, rather than adding local aliases or wrapper types. That way every constructor caller passes the same type the composable function itself declares.

Behaviour should not change. The Integer argument is still unboxed and ignored, the low bit of changedBits is still forced on before interleaveBits, and defaultBits still passes through as before. The rest of invoke probably calls composer methods and hands the composer to the target composable, so I need to check those calls against the Composer API. I also need to check that whoever constructs this wrapper now supplies a Modifier. A test should show that replaying the wrapper calls the composable with identical arguments, with bit 0 of the changed flags set and the defaults untouched.